`Name.parseFrom(InputStream)` expects a length prefix and `Name.parseDelimitedFrom(InputStream)` does not, which is the reverse of their names. Raw serialized bytes fail or misparse, and delimited streams are read wrongly. Both overloads of each method should follow the standard protobuf meaning of their name.

In `Name`, both `parseFrom` overloads that take an `InputStream` call `GeneratedMessageLite.parseDelimitedFrom`, and both `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. The two sets of bodies are crossed. A caller passing a stream of plain serialized bytes to `parseFrom` has its first varint read as a size prefix. A caller reading a stream of several delimited messages through `parseDelimitedFrom` gets the whole rest of the stream parsed as one message. The other message classes changing alongside have the same kind of wrong delegation in their `InputStream` parse methods. Those also need fixing, and the remaining generated classes probably need a check for the same pattern.

The fix is to swap the delegate calls so each public method calls the library method of the same name. I keep the existing signatures and the extension-registry overloads so callers need no changes. A test should write a message plainly and read it back with `parseFrom(InputStream)`. It should also use `writeDelimitedTo` to write two messages to one stream, then read both back in order with `parseDelimitedFrom`, for both the plain and the registry overloads.